In the micro-class course list, when loading the next page fails (network error or an error response), a toast appears, but the list's footer never offers a way to try again. Scrolling further can't recover. The footer should show "加载失败，点击重试" so the user can retry the page.

In MicroClassListFragment, the course-list request has two failure paths. In the subscriber's onError it shows the "连接服务器失败" toast and calls hideLoading. In the non-success response branch it toasts response.getErrorInfo(). Neither path tells courseAdapter that the load-more attempt failed. The adapter's footer probably stays in its loading state, and the user has no way to fetch the page again. Calling courseAdapter.loadMoreFail() in both branches lets the adapter switch its footer to the retry view. Retrying through the adapter's own mechanism is simpler than adding a separate retry button or reloading the whole list. I still need to check what loadMoreFail does when the failing request is the first page rather than a later one.

The test should copy courses so there is more than one page, and wait for "共23门课程". It then makes "/micro/lesson/course/list" fail and scrolls the RecyclerView until "加载失败，点击重试" appears. It also asserts that the latest toast is "连接服务器失败", which pins the onError path.